In the transition classes, the local fade modifier is named `mA`. The `m` prefix is the project's marker for member fields, so readers take this method-local animation for a field. Locals should get plain, descriptive names so scope and purpose are clear at a glance.

In TransitionDownUpMiddle, the step logic builds a `ModifierAlpha` with the value 20 and starts it. It then attaches that one instance to every field in the current top row (while `mCurrentRow < mMiddleRow`) and to every field in the current bottom row. The variable is called `mA`. That looks like a member beside `mFields`, `mCols` and `mCurrentRow`, but it is a local. The same mislabelled-local pattern appears in the other transitions and in StateTryAgain's slide and fade setup, so I am renaming it consistently across those places. The alpha modifier becomes `fadeAnim`, and elsewhere the position modifier becomes `moveAnim`.

This is a pure rename. The construction, the `start()` call, and sharing one instance across all cells in both row branches all stay as they are. I am not splitting the shared modifier into one per cell. That would change animation behaviour, which is out of scope here. No test should be affected beyond compiling. Existing transition tests, if any, should still pass unchanged.